The add-to-blacklist and add-to-whitelist screens break when opened for a flow case whose JSON has no "data" entity carrying an alarm. They should open normally with the name and phone fields blank. The progress dialog should also show the message it is given.

In AddBlacklistActivity, yunAnJu is a lateinit YunAnJu. It is set only when an entity keyed "data" has a non-null value, yet onCreate reads it to fill the name and phone fields. If a case has no such entity, that read throws because the property was never initialized. AddWhitelistActivity has the same field and the same problem. I could guard every read with isInitialized, but defaulting yunAnJu to an empty YunAnJu() is simpler: any later assignment still replaces it, and the fields just stay blank. The doc comment should describe that default. VisitorFaceDetailActivity probably wants the same treatment, falling back to an empty AclinkRecognitionAlarmDTO when parsing gives nothing.

Separately, the showProgress(msg) callback calls the no-argument showProgress() and drops the text. BaseFragmentActivity needs a showProgress(String) overload that shows the dialog and sets its message, and both screens should pass the message through. A test should start each screen with a case whose "data" entity is removed and assert that edit_name is empty.